In SuperLotoFragment, the date spinner listener's callbacks use meaningless parameter names like arg0 and arg2. This makes the selection logic harder to read and review. Give them names that say what each value is, matching the Android listener interface, with no change in behavior.

DateSelectionListener's onItemSelected takes arg0, arg1, arg2 and arg3. The body relies on arg2 alone. It checks that arg2 is above -1, then reads the key and label from dateAdapter at that index, marks that index as selected, and calls loadResults. Any exception in that block is caught and swallowed. onNothingSelected takes arg0 and only clears selectedDateLabel. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, the names the interface itself uses.

This is a pure rename inside the method bodies. The position > -1 guard, the adapter calls, the catch block and the label reset all stay as they are, so no test should see any difference. The same cleanup is going into other listeners in the project, such as onNothingSelected in SansTopuFragment and the dialog onClick handlers in MainMenuFragment. That keeps the naming consistent. The file just has to compile.